The EMF implementation classes in the common model package identify their features by raw integer literals. ParameterizableDocumentumReferenceImpl uses 2, 3 and 4 for its parameter name, description and default value in its notifications and in eGet, eSet, eUnset and eIsSet. These numbers are fragile. If a feature is added to or reordered in DocumentumReference or the model, the numbers silently point at the wrong feature, and nothing in the code says what each one means. The feature IDs should be referenced by the package's named feature-ID constants, as EMF-generated code normally does, so behaviour stays correct and readable when the model changes.

Today ParameterizableDocumentumReferenceImpl, which extends DocumentumReferenceImpl, hard-codes the feature IDs of its three string attributes. setParameterName fires a Notification.SET with feature ID 2, setParameterDescription uses 3, and setParameterDefaultValue uses 4. The reflective switch statements in eGet, eSet, eUnset and eIsSet dispatch on the same literals 2, 3 and 4 and fall through to super for anything else. The parent, DocumentumReferenceImpl, uses 0 and 1 for documentumType and objectId in the same way. The numbering only works because the subclass quietly continues from where the parent stops.

That implicit coupling is the problem. An EMF feature ID depends on where the feature sits in the class hierarchy. If DocumentumReference gains an attribute, or the attribute order changes in the model, the subclass literals become wrong. A SET notification would then carry the wrong feature ID, and eGet would return the wrong value for a valid ID. The compiler would not complain, and listeners would misbehave without any visible error. The literals also hide meaning: a reader of "case 3" has to count features by hand to learn it is the parameter description.

The fix I want is the usual EMF convention: reference the per-class feature constants on CommonPackage. Those are PARAMETERIZABLE_DOCUMENTUM_REFERENCE__PARAMETER_NAME, __PARAMETER_DESCRIPTION and __PARAMETER_DEFAULT_VALUE. Regenerating these files from the genmodel could also get there, but I only want the feature references to change and the rest of the hand-visible structure left alone, so I edit them in place. I considered private constants inside the impl class and rejected them. They would just move the magic numbers somewhere else and still break if the parent changes. The package constants are the single place where EMF defines the hierarchy-aware numbering. They are compile-time constants, so they remain legal as switch case labels.

Nothing else in the class needs to change. The EDEFAULT handling in eUnset and eIsSet stays as it is, and so do the super fall-throughs. The constants must exist on CommonPackage with exactly these names and values. I still need to check that, and confirm whether the interface already declares them or needs regenerating. Their values should come out as 2, 3 and 4 so runtime behaviour is identical. The same literal-to-constant replacement belongs in the sibling classes for consistency: DocumentumReferenceImpl, InternalReferenceImpl, DQLResolutionConfigImpl and PredefinedResolutionConfigImpl. In InternalReferenceImpl's eSet I can also drop the redundant (Object) cast on newValue.

One edge case is a feature ID colliding between a subclass constant and a parent constant. The package constants are defined so that inherited features share the parent's ID, so the subclass switch handles only its own features and delegates the rest. Another is an import: the impl file needs CommonPackage in scope. It probably is already, since EMF-generated impls reference it in eStaticClass, but I'll check.

A test should pin behaviour rather than text. Setting each parameter attribute with an adapter attached should produce a notification whose getFeatureID matches the constant. eGet, eSet, eUnset and eIsSet called through the corresponding EStructuralFeature from the package should round-trip each value. The inherited documentumType and objectId should still resolve through the parent when accessed on a ParameterizableDocumentumReference instance.